In the controller event handler of NoteControllerListener, the incoming message is cast to NoteMessage and then held in a local variable named `custom`. That name says nothing about what the object is. The method is long and branches on message type and channel in many places, so readers have to keep remembering that `custom` means the note message. Please give the variable a name that says what it holds. Behaviour must stay exactly the same: the same track switching, fretboard marking and clearing, pending-note collection and debug output.

The handler returns early unless the message is a NoteMessage and the session is looping. Between those two checks, it casts the message and stores it in a local called `custom`. Every later decision reads from that variable: the auto-switch of `playAction.currentTrack` when the message type is 0, the channel filter that lets only the current track or channel 15 through, the string number taken as data1 minus 110, the fret number from data2, the long compound condition over types 0, 2 and 3, and the type 1 and type 4 branches that clear or alt-mark the fretboard. The name `custom` is unclear and tells a reader nothing, while the type it holds is perfectly specific.

This is a readability problem, not a logic one. The method reads fields from the message about twenty times. A generic name makes the dense boolean conditions harder to follow, because the reader has to look back at the cast each time. Calling it `noteMessage` matches the class name and separates it clearly from the `message` parameter and from the `Note` obtained via `getNote()`.

One alternative is to pull the repeated getters into locals such as `type` and `channel`, or to split the compound condition into named helper booleans. Both would help readability more, but they change the structure of the method and carry a small risk of reordering evaluation in a method that touches static state like `PlayAction.tickPending`. A pure rename is mechanical and easy to review. The existing comments about operator precedence in the compound condition stay valid word for word, because no expression changes shape.

On edge cases, I must check that `noteMessage` does not clash with any other local, field or parameter in scope. The inner blocks declare `note`, `stringNbr`, `fretNbr`, `midiChnNbr`, `tickPos`, `showNotes` and `noteName`, and none of these collide. I also need to rename every use, including those in the debug `println` of the note type, in the `note.setChannel` call before the note goes into `playAction.pendingNotes`, and in the final type 4 branch. A missed occurrence will not compile, so the compiler catches any omission. It cannot silently keep the old variable.

Nothing else has to change. The variable is local to the method, so other files are unaffected and no call site depends on its name. The untouched oddities stay as they are: the discarded `trackData.getVolume()` call and the unused `midiChnNbr`. Touching them would widen the scope beyond a rename.

For testing, existing behaviour is what needs pinning down. A test that feeds NoteMessage instances with types 0 to 4 on the current track and on channel 15 should show that markNote, markNoteAlt and clearNote happen as before, that type 0 messages update `currentTrack` when auto-switch is on, and that notes on channel 15 or the current track are collected with their channel set. Messages on other channels must produce no fretboard calls. If such tests exist, they should pass unchanged. If they do not exist, writing a few before the rename would confirm it is behaviour-preserving.